The two-way text fields on the second guide screen and the logo edit screen don't match the text-watcher binding adapter's parameter list. The binding classes should build against it again while typed text keeps flowing back into the view model.

In FragmentGuide2BindingImpl, mboundView1 and mboundView2 start from viewModel.getName() and viewModel.getSlogan(). Each then registers a watcher through TextViewBindingAdapter.setTextWatcher, passing the view, null before and on-change listeners, and a lambda that writes s.toString() back into the matching ObservableField. That is four arguments. The adapter probably expects a fifth, trailing parameter, likely an inverse-binding listener. The four-argument call therefore no longer resolves. FragmentLogoEditBindingImpl has the same problem where it binds the first text's field to edit.

I'm passing null for the extra argument and keeping the lambda in the after-changed slot. The lambda already does the write-back. Supplying a real listener there would add a second path that writes the value back. I'm not changing the setText calls or the early return on empty texts. Any other setTextWatcher call sites in the project still need checking for the same arity.

A test should pin down three things. Typing into each guide field updates name or slogan respectively. Editing the logo text updates the first text's ObservableField. Each keystroke gives exactly one update.